The future-chaining helpers are split across classes. Async chaining and reading a finished future's value live in CompactHashing, while related helpers sit in FutureUtils. Callers mix both classes, and the step interface they implement is named differently from what the chaining code expects. All future plumbing should come from FutureUtils, so the async pipeline can be read and maintained in one place.

FutureUtils already builds an AdFuture and completes it from a source, using forward on the direct executor, but it cannot chain an asynchronous step or read a finished future. For those, callers still reach into CompactHashing. I am adding transformAsync to FutureUtils. It registers a listener on the input, using the caller's executor. Once the input is done, the listener reads its value with getDone. An ExecutionException passes its cause to the result, and a cancellation cancels the result with cancel(false). Otherwise it calls step.convert and forwards the returned future into the result. Anything convert throws becomes the result's exception.

getDone first checks that the future is done, and throws IllegalStateException if not. It then loops on get, swallowing interrupts, and restores the interrupt flag in a finally block so the caller's interrupt status survives. The step type becomes AsyncConverter with a convert method, so TaskStep and SessionChainFunction need updating, as do callers such as TaskRunnable4, AdResponseFetcher and AdRequestHandler2. Tests should pin down four things: a failure passes on unwrapped, cancellation passes on, a throwing convert fails the result, and getDone keeps the interrupt flag.